In the stealth-detection "add" screen (隐身侦测 → 添加), the "从联系人中选择" picker is meant to let the user pick a friend or a followed user to add. Today its 好友/关注 lists are read from local storage, so a user whose contacts only live on the server sees an empty or stale list and cannot pick anyone. The picker should show the same friends and follows as the contacts page and group-chat start do, fetched from the server. Picking a row and confirming should add that person, and the person should then appear in the detection list.

Right now LoadDataThread fills activity.friends and activity.follows from activity.contactStore: getfriendList for titleNum 1, getConcernList for titleNum 2, and both when titleNum is 3. It then sends message 1 to the handler. That local store is not what the contacts page or the group-chat starter use, so the picker's rows can disagree with what the server knows about who follows whom. The settings test never used the picker either. It only opened it to check the 48dp title bar, then added the seeker by typing a number into number_edittext and pressing add_btn. The real picking flow had no test at all.

I plan to make LoadDataThread implement HttpMsg and send a ContactsRequest for each list it needs, using type 1 for friends and type 2 for follows, through requestContastInfo(activity.getMyUid(), 1). That way the source is the same one the other screens use, and I avoid adding a second sync path into contactStore. Each despatch converts the List<UserInfo> with toContacts, stores the result according to type, and sends message 1 on every reply. With titleNum 3 the handler can therefore run twice. The first run may show only one list, so the handler has to be fine with a null or not-yet-loaded other list. I still need to check that. Errors go to activity.onFailure(err, code, type), so a failed request reaches the activity and is not lost. The unchecked cast on obj is probably fine if ContactsRequest always hands over a UserInfo list, but I should confirm that.

The test has to follow the real flow. Before opening the picker, I seed the backend's follows table with mutual rows between me and the seeker, so the server counts him as a friend. Inside the picker, the test checks that the 好友 tab in contracts_rg is shown. It waits for "侦测者" to appear in the listview, because the load is now asynchronous. Then it clicks that row with performItemClick and presses title_right_tv (确定), and waits for the picker to finish.

Robolectric does not deliver activity results between these activities on its own. So the test passes the picker's result code to the add screen by hand, using the same Intent that started the picker. It then asserts that the add screen finishes, forwards the add screen's result to the list, and checks that the list shows the seeker. The 48dp title-bar assertion stays the same.